In the group chat code sheet, pressing Done on the keyboard submits the code even when the code is not enabled. The submit button below refuses in that case, so the keyboard should behave the same way and never submit a disabled code.

Today the TextField in GroupChatCodeSheetContent has an onDone keyboard action that calls viewModel.onSubmit(codeState.value) whenever isLoading is false. The comment above it says it behaves the same as the button below. That button probably also checks isCodeEnabled, and the keyboard path skips that check, which is where the mismatch comes from. So a user can send a code through the IME that the button would reject. The fix is to add isCodeEnabled to the onDone guard next to the loading check and to update the comment so it names both conditions.

I keep the guard in the composable rather than moving the check into onSubmit. Two entry points with one rule is small, and the button already decides in the UI layer. Still, I should confirm how the button reads isCodeEnabled so the two cannot drift apart. A test should pin down that Done does nothing while loading or while the code is disabled, and that it submits when the code is enabled and nothing is loading.